Nothing checks that the transaction-failure screen offers the last reason in its list. The dictionary for failure reasons (VEH0006) holds 价格不合适, 车况不满意 and 已购他车. If the last entry were dropped, say by an off-by-one when the list is built, no test would notice. I want a test that fails if that happens. It should show that the last reason appears unticked, can be ticked and submitted, and then shows up against the failed clue in the clue list.

The existing test just above follows the same pattern. It fails a clue and then posts ConfigNew.INITLIST with userId 1001 and clueStateCd 6 to check that the customer name and reason appear. That covers the save path, but it never looks at which reasons the ListView in TransactionFailureActivity actually renders. An item at the end of the list is the one most likely to be lost quietly, so I want the last reason, 已购他车, pinned down. This only adds test coverage. I am not touching production code here, and if the test turns out red, the fix belongs in a separate change.

The new test adds a clue for 陈静 in state 5 and opens TransactionFailureActivity with clueId "1". That id assumes each test starts with a fresh backend store, which still needs a look in the test support code. The reasons probably load asynchronously, so I wait until StandIn.texts on lv_transactionFailure_listview contains "[ ] 已购他车". That one check confirms the row is rendered and unticked.

I find the checkbox by its text rather than its position, so a change in ordering does not break the test. I only walk getChildCount(), which counts the rendered rows. That is fine for three entries, but a longer list could push the target row off screen. After ticking it, I click tv_titlebar_right and wait for isFinishing. Then I query INITLIST and assert that both 陈静 and 已购他车 appear. That proves the last reason is shown, selectable and saved. The test needs the CheckBox and ListView imports.